When reading a downloaded chapter offline, the previous and next chapter buttons do not take the reader to the neighbouring chapter. The reader is handed the manga's series link from the download record instead of that chapter's own reader link, so the navigation goes to the wrong place. Offline chapter navigation should open the neighbouring downloaded chapter by its reader link, so users can move through their downloads without a connection. The auto-scroll sheet test should also check that starting auto-scroll from the sheet actually shows the play control.

Download records hold two addresses: `link`, the manga's page, and `readerLink`, the chapter itself. In offline mode `SejarahObserver` builds `activity.textLinkNext` from `nextDatum.link`. `NextDownloadClickListener` and `PrevDownloadClickListener` also call `moveChapter` with `link`. The reader extra therefore gets the series URL, not the neighbouring chapter. The fix is to read `readerLink` in those places. The observer code that sets up the previous neighbour probably needs the same change, and I still need to check it. I keep the empty-string fallback for a missing value because `moveChapter` already expects it.

The current offline test hides this bug. It inserts only one download for chapter 5 and never clicks a neighbour button. I want two rows, chapters 4 and 5, and their `link` must differ clearly from any reader link. Suffixing the manga URL with a query makes it impossible to mistake for `link(n)`. The code comment says the neighbour buttons keep their earlier state without a purchase or a neighbour. So I first open chapter 5 with `pref.purchased` unset and assert that `iv_prev_chapter` is still disabled. Then I set `pref.purchased`, reopen the reader, keep the existing offline assertions, and click `iv_prev_chapter`. The started reader's `EXTRA_READER_LINK` must equal `link(4)`. Passing `link` by mistake would produce the query-suffixed manga URL and fail this check.

Separately, the auto-scroll sheet test currently checks only that the latest dialog is an `AutoScrollSheet`. I want it to click the start control inside the sheet and assert that `tv_play_auto_scroll` becomes visible. That start control is looked up by view id 3, and why it has that id is unclear to me. This test then covers the behaviour rather than just the dialog type.